Links on a PDF page have no tests in the viewer. Tapping a go-to link, a named "next page" link or a web link on the test document's first page should show page 3, show page 2, or open a browser to the link's address, respectively. Tapping a link that jumps to another page can also leave the reader trying to slide a page that is not there yet. The form-page test already taps fields by hand, and the tap and page-wait helpers live privately inside it. A link test needs the same tap-on-a-page and wait-for-page steps, so they should be shared.

The form-page test has its own private helpers. `pageView(int)` digs the `ReaderView` out of `R.id.root_view` and asks it for a `PageView`. `tapField` turns a PDF-point box into window coordinates through `Document.getInstance().transformPoint` with page 1 hardcoded. It then sends a down and an up `MotionEvent` to `screen`, 50 ms apart on the shadow clock. The setup waits only until page 1 exists and `isShow()` is true.

I want a link test on page 0. It needs exactly this machinery, so I'll move it into `ViewerDocument` as static helpers that take the activity and a page index. Copying it into a second test class is the alternative, and I'd rather not keep two versions. The tap helper now passes the given page to `transformPoint` instead of a fixed 1, and takes the decor view from the activity itself. The form test then shrinks to one-line calls, and its now-unused imports (`PointF`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PageView`, `ReaderView`, `Document`, `ShadowSystemClock`, `Duration`) go away.

Waiting for `isShow()` alone is probably too early for taps. Links and form fields only answer once the page's annotations are loaded. So the shared wait also requires `pagePDF` to be non-null and `pagePDF.hasInactiveAnnot()` to be true. The form test picks up this stricter wait too, which should make its field taps less flaky.

There is also a bug on the reader side. In `ReaderView`'s run loop, once `mScroller.isFinished()`, it calls `slideViewOntoScreen(getDisplayedView())`. After a link tap sends the reader to another page, no page is displayed until the next layout, so it is handed null. I'll guard that call on `getDisplayedView() != null` and leave a comment on why.

The new tests should check the following. The go-to link shows "3 of 3". The named link shows "2 of 3". The web link starts an `ACTION_VIEW` intent whose data string is the expected URL. In each case, the `loadingView` must reach `GONE` afterwards, so the page is left free to touch rather than stuck.